The review summary item puts a 40 dp gap under the review block, but it reaches the foundation spacer through an unclear member name, SpacerKt.a, with no import for SpacerKt. Other screens do the same. All of these should call the real Compose Spacer so the code builds and reads clearly.

In ProductReviewTypItem, after ProductReviewTypBlock renders, the code calls SpacerKt.a with a height modifier of Dp_constructor_impl(40), the composer, and 6. The name "a" is unclear and does not match the public foundation API. The file also has no import for SpacerKt, so it probably does not resolve to androidx.compose.foundation.layout. The fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer, keeping the same modifier, composer and changed flags. The 40 dp gap and the comment about following blocks adding their own top padding stay as they are.

The same mismatch shows up elsewhere: SpacerKt.a and SpacerKt.spacer in the footer, security footer, simple actions, publish form and total section code. Those get the same rename and import, so I fix them together rather than adding a local shim. Some neighbouring calls such as Arrangement.INSTANCE.f() and SemanticsPropertiesKt.n0 have the same kind of problem and need proper names too. A UI test should check that the 40 dp space still appears below the review block.